The runs-map fragment binding, and the other binding implementations like it, match variable ids in setVariable and notifyPropertyChanged against hard-coded numbers such as 182, 183 and 148. Those numbers are only right while the project's generated id table stays the same. Adding or renaming any bindable variable can shift them, and then setters silently miss or notify the wrong property. The bindings should refer to variables by name so the ids stay correct when the table changes.

Right now FragmentRunsMapBindingImpl.setVariable compares variableId against the literals 182, 183 and 148 to dispatch to setPointsFailed, setPointsLoaded and setLoaded. Each of those setters ORs its own dirty bit (0x1L, 0x2L or 0x4L) into mDirtyFlags and then calls notifyPropertyChanged with the same literal. The literals and the id table can drift apart. If they do, setVariable falls through to its else branch and returns false, and observers listen for one id while the binding notifies with another. The fix is to use the named constants BR.points_failed, BR.points_loaded and BR.loaded, and to import com.lorsarix.BR. The compiler then picks up whatever value each name currently has. I'm not adding a local table of constants, because it could drift in the same way.

The dirty-flag bits and the synchronized blocks stay as they are. The layout-qualified variants for sw600dp and sw600dp-land follow the same pattern and must switch together. Otherwise callers that work through the shared FragmentRunsMapBinding type would behave differently depending on configuration. Other bindings that hard-code model, loading, text or enable need the same treatment. I still need to check that each of those files imports the right BR. A test should call setVariable with each BR constant and assert it returns true. It should also check that an unknown id returns false and that each setter notifies with the matching BR id.